The activity showing a parent's details wraps its Glide call in a redundant cast of the context and keeps an import that exists only for that cast. This is noise that hides intent. Remove the unneeded cast and import so the code reads plainly and behaves exactly as it does now.

In ParentsManagerTwoActivity the onSuccess callback fills in the name, avatar, creation time and grade/class, and the avatar line calls Glide.with((Context) context). The only reason android.content.Context is imported is that cast. The context field is probably already typed as a Context, or as an Activity, from BaseActivity. That type still needs a look. Either way, Glide.with has an overload that accepts it, so the cast adds nothing. The same cleanup is happening in ProductDetailActivity, where the (Context) cast and the ProductPicBean casts on getPicList() results go away too.

I plan to drop the cast and the import and leave the load, the RoundedCorners(6) transformation and the target unchanged. One edge case matters. If context is an Activity, Glide.with now resolves to the Activity overload rather than the Context overload, but the Context overload already checks for an Activity at runtime and ties the request to the activity's lifecycle. This is probably harmless. The check that counts is that the file compiles and the avatar still loads with rounded corners.